The TurnOnNotificationFragment binding, like many other binding classes, maps its image view by a hard-coded numeric resource id. That number goes stale once resources are regenerated, so the lookup can silently fail. The view should be referenced by its symbolic layout id.

In TurnOnNotificationFragmentBindingImpl, the static block fills sViewsWithIds with one entry. That entry maps the raw integer 2131364367 to binding slot 4. Resource ids are assigned at build time, so a literal like this only matches R.id.turnOnImage for as long as the id table stays the same. If a resource is added or removed, the number can point at some other view or at none, and slot 4 ends up with the wrong view or null. No error is reported when that happens. The fix is to use R.id.turnOnImage and add an import for com.zenretia.app.R, since the file does not import it yet. Slot 4 stays unchanged.

The same pattern appears in many other binding classes, such as FragmentCartBindingImpl and ItemShareToBindingImpl, and each one needs its literals replaced with the matching R.id names. For every file I have to confirm that the name I pick really belongs to the view the constructor expects in that slot, and that R is imported wherever it is used. The main thing a test should check is that the inflated binding's image field in slot 4 is non-null and is the view with id turnOnImage.